Kotlin callers still reach shared app state through Java-style getter calls, such as Glob.getAutoLock(), Glob.getCurMachineNo(), bleContext.getMachineNO() and RetrofitClient.getClient(). This is noisy and unidiomatic, and it ties callers to Java accessor shapes. The wanted result is that these values read as plain Kotlin properties at every call site, including the BLE auto-lock state logic, with no change in behaviour.

In ConnectedState, the RSSI polling chain filters on Glob.getAutoLock(). The handle-value logic resets lockState to LOCK_STATE_UNKNOWN when getAutoLock() is false. The lock and unlock paths pass bleContext.getMachineNO() into BleModel.autoLock and BleModel.autoStartUp. Glob and BleContext are probably becoming Kotlin types that expose autoLock and machineNO as properties. If so, the getter-call form no longer fits, and these call sites have to switch to property access: Glob.autoLock and bleContext.machineNO. The same pattern runs through other callers, such as Glob.funCodes, Glob.curMachineNo, Glob.isLogin and RetrofitClient.client.

I want plain property reads, not getter functions kept on the Kotlin side. That is the idiomatic form and matches how Glob.token is already read. The semantics must stay the same. The filter still reads autoLock fresh on each emission, and the reset branch still checks it on every handle value. I should confirm that machineNO keeps the same nullability that autoLock and autoStartUp expect. Callers in other files still need a look, since any leftover getX() call will fail to compile.

A test should pin two things. Turning auto lock off resets lockState to unknown. The machine number reaches autoLock and autoStartUp unchanged.